In MainActivity, the field that holds the advertisement container is named `addRelativeLayout`, and the comment above its lookup reads "Add Layout". Both read as "add", not "ad", which misleads anyone reading the ad-visibility logic. Rename the field and fix the comment so they clearly refer to the advertisement area. Behaviour, including the layout resource ID, must stay as it is.

In onCreate, MainActivity loads an ad into `adview` and then looks up the RelativeLayout with id `R.id.AddRelativeLayout`. It shows that layout when `isConnectingToInternet()` reports a connected network and hides it otherwise. onResume repeats the same check so the state is current after the user comes back from another screen. The field holding that layout is `addRelativeLayout`, and its comment says "Add Layout". In an activity that also has "add"-style actions, that reads as "add", when the layout is really the ad container. I'm renaming the field to `adRelativeLayout` and changing the comment to "Ad Layout".

The field is private, so the rename stays inside this class: the declaration, the lookup in onCreate, and the two visibility branches each in onCreate and onResume. I'm deliberately leaving `R.id.AddRelativeLayout` alone. Renaming the id would also mean editing the layout XML and anything else that references it, which widens a cosmetic fix into a resource change. That can be done separately if wanted. Nothing functional changes, so there is no new behaviour to test. The check is that the project still compiles with no leftover references to the old name, and that the ad area still appears with a connection and disappears without one, both on launch and on resume.